Deleting a picture that another app saved asks the user for permission, but tapping "Allow" does nothing: the picture stays. Once the user agrees in the consent prompt, the delete they asked for should actually happen, without them having to start over.

On Q and later, the media provider refuses to delete an image this app does not own and throws a RecoverableSecurityException. As I read it, the Q+ delete route already starts the consent prompt as an intent-sender request with request code 100. Nothing in the activity handles that result, though, so a RESULT_OK is simply ignored. The fix is an onActivityResult override that, for request code 100 with RESULT_OK, calls deleteCurrentImage() again. Retrying the same delete is simpler than keeping the pending URI around, but it depends on the current image still being the one that was refused. That needs a check. A cancelled prompt should leave the picture alone.

While I'm in here, the cursor used to build the image list is never closed, so I'll close it after the loop. A Robolectric test should use a provider that throws once. It should then check that the picture survives the first delete, that request code 100 was sent, and that it is gone after RESULT_OK.